The walkthrough tests only check that its buttons open the login and registration screens. Nothing confirms that the walkthrough shows its three pages or that those pages advance on their own. If the auto-advance breaks, or a page goes missing, no test catches it. We want the walkthrough journey (J2) covered end to end.

Right now WalkThroughScreensTest builds WalkThroughScreens, clicks a button, and checks that the next started activity is the expected screen and that it does not finish on setup. The pager is never looked at. I'll add a test that builds the activity and finds the ViewPager by R.id.pager. It will assert that the adapter holds exactly three pages, then wait until getCurrentItem() moves off 0. The advance probably runs on a timer, so checking the item right after setup would likely flake or fail. The shared Screens.waitFor helper handles that better than a fixed looper idle whose timing I would have to guess. The other new tests also call Screens.startProviders() before building activities, so I'll do the same here.

The test deliberately pins only the page count and the fact that the page changes on its own. It does not pin which page comes next or how long the delay is. That keeps it stable if the interval is tuned. I'll also update the class comment so it names journey J2 and describes both behaviours.